The audio cache service has accumulated redundant code that makes it harder to read and triggers IDE and lint warnings. There are null checks on values that were just created or already tested, a discarded call to the clock, final copies of variables that exist only to satisfy inner classes, a boolean temporary used once, and an unnecessary cast when reading the autoplay intent extra. I want this noise cleaned out so the service's real logic is easier to follow and the warnings go away. Observable behaviour must not change in any way.

Right now the service carries several defensive patterns that cannot affect any outcome. In registerMap, maps is set to a new ConcurrentHashMap whenever it is null, and then the code checks maps != null again before putting or removing. Further down, the map-switching method checks newMap != null twice, one check nested inside the other. In the receiver setup, each receiver (downloaderReceiver, saverReceiver, loaderReceiver, updaterReceiver) is created with new on one line and then checked for null on the next, which can never fail. saveIfChanged calls System.currentTimeMillis() and throws the result away before calling startSaver. None of these do anything, but they suggest to a reader that something could be null or that timing matters, and the IDE flags them.

The delete path is the other noisy spot. When the URI is cached, the code copies fromUri into a final fileName and path into a final finalPath, only so the anonymous DeleteResultListener can capture them. Neither fromUri nor path is reassigned after that point, so both are effectively final and the listener can capture them directly. I'll use fromUri and path throughout, both in the callback (setDownloaded, setState, broadcastDeleted, broadcastErrorMessage) and in the fallback branch where the file is already gone. The argument passed to task.execute becomes path. Before doing this I need to confirm that fromUri is never reassigned anywhere else in that method, because a later assignment would make the capture illegal. The build must also target a Java level that allows effectively-final capture. That is probably already true, but I should check.

I'll inline the syncAction local in the download-finished handling as a direct isPending(name) call. It is read only once, and the comment above already explains what the condition means.

In onStartCommand, the cast to PendingIntent on getParcelableExtra is redundant if the method is the generic form whose return type is inferred from the target parameter. I want to check that download has only one overload with four parameters. If there were more, dropping the cast could make the call ambiguous or pick the wrong overload. Since the call is compiled against the generic signature, the return type is inferred from download's PendingIntent parameter when that is the only four-parameter overload.

I'm deliberately leaving everything else alone. The ordering in the map-switching method stays the same: the listeners are assigned, the merge happens only when the maps differ and cacheMap is non-null, cacheMap is replaced, and then registerMap is called under currentFileName. In the receiver setup, pendingSaveName and loadingFileName are still reset to empty strings right after registration. They just lose the enclosing if. I'm not restructuring the receiver registration into a helper either, even though the four blocks look alike. That would be a larger change than a pure cleanup calls for.

Because nothing should change behaviourally, tests should confirm that it didn't. registerMap with a non-null map should store it, with a null map should remove the entry, and with an empty or null name should leave the map untouched. deleteFile on a cached URI whose file exists should, on success, mark the entry not downloaded and READY and broadcast a deletion carrying the same URI and path. On failure it should broadcast the error with that path. When the file is already missing, the entry should still be reset. After receiver setup, pendingSaveName and loadingFileName should be empty. The DOWNLOAD action should still pass the autoplay PendingIntent through to download.